The mod collection preview and detail classes still carry the unclear "TalmeTro" naming, while the surrounding model and repository code speaks of mod collections. Rename the shared preview view model and adapter so the code reads consistently and is easier to find and maintain. Screen behaviour should not change.

The preview activity holds TalmeTroPreviewViewModel through viewModels() and lazily builds a TalmeTroPreviewAdapter with ImageLoader.with(this). Those names say nothing about what they handle, which is ModCollectionImportData, ModCollectionEntity and ModItemModel. I am renaming them to ModCollectionPreviewViewModel and ModCollectionPreviewAdapter in the same app.talmetro.preview package. This activity only needs its imports and the two declarations updated, and it behaves as before. I keep the activity's own class name for now. Renaming it probably means touching the manifest and navigation entries, which is better done as a separate step.

Several other places move along with this. The detail view model becomes ModCollectionDetailViewModel, and its cacheId and imageUrl properties become collectionId and shareLink. The header holder becomes ModCollectionHeaderHolder. The entity's state argument moves from a bare 0 to ModCollectionState.NONE, which I still need to check maps to the same stored value. Beyond compiling, a test should confirm that the preview list still shows the header row and the items.